When several downloads are started close together, they interfere with each other. A later start can overwrite the title, type and other settings that an earlier download has not yet used. Progress and completion updates can land on the wrong notification or go to the wrong list entry. Notification ids are picked at random, so they can repeat, and auto-downloads pass an id one below their real one. Each download should keep its own settings, its own notification and its own result entry, even when downloads overlap or the service restarts between them.

Today onStartCommand writes the start parameters (doctitle, brand, summaryText, id, selectedtype, onlyCommonFiles, isFromAutoDownload, extras, downloadlistener and the rest) into service fields. DownloadHTMLAndGetLnksTask reads those fields only when doInBackground runs. A second start that arrives before the first task reads them silently replaces the first download's settings. The existing comment already admits this.

Notification ids have their own problems. notifi_ID is an instance field. It is set from getRandomUniqueNumber with a single redraw, so the same number can come back. The helper gets notifi_ID, then the field is incremented, and initDownloadAndSaveData gets notifi_ID - 1. For auto-downloads there is no increment, so that call gets an id one below the stored one. Because the service stops after each download, a fresh instance would also restart any counter at zero. The call also passes aTask, probably a shared task reference, not the task that is actually running. Results have the same weakness. The map key comes from holder.get(downloadscount), which assumes tasks finish in the order they were added. Both doInBackground and onPostExecute branch on the shared object field, which a newer task may have replaced in the meantime.

My fix is to make each task self-contained. The task gets final fields, initialised from the outer service fields when it is constructed. Its body already uses the bare names, so it picks up these copies without further edits. In doInBackground, the addHolderData call and the id allocation go inside a block synchronized on the class. There I store the resulting object in a local viewHolder and the new id in a local mNotifyID. The id comes from a static counter that cycles through 1 to 50. A static field survives service restarts while the process lives, and a counter cannot repeat between downloads running at the same time the way a random draw can. The same mNotifyID goes to NotificationHelper and to initDownloadAndSaveData, so the off-by-one and the auto-download mismatch both go away. I pass DownloadHTMLAndGetLnksTask.this instead of aTask. The result map is keyed by viewHolder, and onPostExecute branches on whether the result is a Map rather than on the shared object field. That keeps both methods agreeing on what shape the result has.

I considered keeping the random ids with a retry loop. It still needs bookkeeping to avoid collisions, and a bounded counter is simpler. Keying results by position in holder and guarding the index would not help either, because completion order is not start order.

Edge cases. If more than 50 downloads overlap, ids wrap around and collide, which I accept as a limit. A null viewHolder still returns the Boolean path, and the unboxing in onPostExecute still relies on that. downloadscount is still incremented outside the lock. It now only counts results, so I am rewording its comment and the comment on addHolderData to match. I also need to check that callers of NotificationHelper and initDownloadAndSaveData do not themselves subtract or add one to the id they receive.

A test should start two downloads back to back with different titles and types, and check that each task uses its own values. It should check that the two notification ids differ and fall within 1 to 50, and that the helper and initDownloadAndSaveData get the same id, including for an auto-download. Each result should be keyed by the view-holder that was current when its task began, whatever order the tasks finish in. Finally, ids should keep advancing across a service restart rather than starting again from the first value.